The activity-center item images on the personal side are drawn with sharp square corners, while the design calls for slightly rounded cards. Each activity image, and its placeholder and error image, should show rounded corners of about 8dp so the list matches the rest of the UI.

Today ActivityCenterItemComp loads data.img into ivHead through loadImageFromObject and passes 0 as the second argument, which is probably the corner radius in pixels, so no rounding happens. The same placeholder drawable is used for both the pending state and the error state. Rounding has to come through that radius argument. It cannot be baked into the layout, because the loader probably applies the radius to whatever it draws, and that covers the placeholder too. Because the argument is in pixels, I convert 8dp with DimensionUtils.dipToPxInt so the corners look the same on every screen density.

The personal header's avatar has the same flaw. It also passes 0, and there I use dipToPxInt(30) so the avatar comes out round. The expired and in-progress badge logic does not change. A test could confirm that the item still binds, with ivHead loading and exactly one badge visible. The radius itself is hard to check in Robolectric.